The hub screen's options menu has entries for the latest events, nearby events, my own events and staff login. Today picking any of them does nothing, so users cannot reach those lists or the staff login from the hub. Picking each entry should show the matching list, or the staff login, in the hub's main content area in place of the tabs. Back should return to the hub. The lists should show the right events: all recent ones, only nearby ones, and only the user's own reports.

In ChoseActivity's menu handling, only a few cases do anything. menu_settings starts SettingsActivity, and action_report is an empty break. The ids menu_latest, menu_nearby, menu_mine and menu_staff have no case, so selecting them falls through silently. The fragments for these screens are probably there already: LatestFragment, MessageFragment and MineMessageFragment in the ioc package, and LoginFragment in ioc.fragment. They just are not wired to the menu.

I will add one case per id and hand each to Utils.replaceFragment with the activity's fragmentManager. Each case passes a new instance and the fragment's class name as its tag. These screens live in the hub, so swapping fragments into R.id.content_main fits better than launching an activity per entry the way settings does. Tagging by class name lets each fragment be looked up later. A short comment should record that these take over the content area. I still need to check what the trailing false argument means in Utils.replaceFragment. The test expects popBackStackImmediate to bring the hub back, so the transaction must land on the back stack. The new imports are LoginFragment and Utils. The three list fragments share the activity's package and need no import.

The test should open each list through shadowOf(hub).clickMenuItem, wait for loading, then find the fragment by its class-name tag and assert it is visible. Latest should contain the seeded events, ordered by recency. Nearby should exclude the distant one. Mine should show only a report the user just composed and uploaded. Popping the back stack between lists is not followed by any check that the hub content comes back.